The timeline presenter contract has method names that don't match what the methods do. Setting the search keyword is called setHeaderTitle. Scrolling to the end calls clearSelection. Snoozing and clearing a snooze are called updateItemTime and selectItem. Anyone reading the fragment is misled. The names should say what each action does, with no change in behaviour.

Today MeetTimelineView declares setHeaderTitle, refreshTimeline, loadMore, clearSelection, updateItemTime and selectItem. TimelinePresenter implements them as follows:
- setHeaderTitle passes the keyword to provider.search.
- refreshTimeline calls provider.searchMoreTitles.
- loadMore calls provider.searchMoreMembers.
- clearSelection loads the next page, or hides items when provider.hasMore() is false.
- updateItemTime sets snoozedUntil and publishes.
- selectItem resets snoozedUntil to 0L.

The KDoc already describes the real behaviour, so only the names are wrong. I'll rename them to search, searchMoreTitles, searchMoreMembers, loadNextPage, snoozeItem and unsnoozeItem. These mirror the provider calls and the comments. I'm not adding forwarding aliases, because keeping the old names would preserve the confusion.

The interface and every caller have to change together. TimelineFragment calls these methods from several places: the snooze callbacks, the filter reset, the debounced search handler, onQueryTextSubmit/onQueryTextChange and the scroll listener. I still need to check for other implementers or callers of searchMoreTitles/searchMoreMembers, and for any test doubles. Since bodies are untouched, behaviour stays the same. A test should pin that the scroll end calls loadNextPage and hides items when nothing more is available. It should also check that snoozeItem and unsnoozeItem set snoozedUntil to the given time and to 0L.